The dialog button colorizers use bare magic numbers. The fallback text colour is written as -1, and the buttons are looked up by -1 and -2, so comments are needed to explain what each number means. Readers should be able to see at a glance which button is styled and that the fallback is white. Behaviour must stay exactly the same.

Right now DialogButtonColorizer asks ContextColors for android.R.color.white. If that throws, the failure result falls back to the literal -1, which only means opaque white because 0xFFFFFFFF wraps to -1. It then calls dialog.getButton(-1) and getButton(-2), with a comment noting that those are the positive and negative buttons. PositiveButtonColorizer follows the same pattern for the positive button alone. The numbers are correct but opaque, and the comments are doing work the code should do.

I'll use Color.WHITE for the fallback and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the lookups. That needs an android.graphics.Color import, and the comments shrink to the part that still matters: either button can be null if it was never set. These are framework constants whose values equal the old literals, so behaviour doesn't change and no wrapper constant of our own is needed. I'll make the same edit in PositiveButtonColorizer so the two stay consistent. A test should check that a failed colour lookup still sets white on each button that exists, and that a missing button is skipped without error.